The rubbish-cleaning screen does not build against the support library. Its fragment handling uses type and method names, such as `ac`, `aq`, `b()` and `a()`, that are not part of the support library's public fragment API. It also reads the last-clean timestamp and the "cleaning in progress" flag under names that probably no longer match the application and config classes. The cooling, speed, compress and app-lock screens have the same problem. The screen should compile again and keep its current behaviour: skip the scan within two minutes of the last clean, and swap between the list and completion views.

Today RubbishActivity keeps a fragment manager typed as `android.support.v4.app.ac` and obtains it through a bare `b()` call. `showStage` opens a transaction with `a()`, calls `a()` on it, and then calls `b(container, fragment, tag).b()`. None of these are public names in the support fragment API, so the activity cannot build. What they appear to do is already fixed by context: stage 0 puts the `RubbishListFragment` in `R.id.rubbish_frameLayout` under "FragmentRubbishList", and stage 1 puts the completion fragment there under its own tag. That maps onto `getSupportFragmentManager()`, `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)` and `commit()`. I also use these calls in the cooling, speed, app-lock and compress screens, so every host does the swap the same way.

Two state reads need attention too. `onCreate` decides whether to scan by passing `appConfig.getLastCleanTime()` to `TimeFormatter.isOverTwoMinutes`. The back/deep-clean path checks `MyApplication.rubbishCleaning`. I believe the config exposes a rubbish-specific timestamp, `getRubbishTime()`, next to `getCoolingTime()` and `getSpeedTime()`, and that the in-progress flag is `MyApplication.cleaning`. Both are worth confirming against those classes. I keep the screen's own timestamp rather than a shared one, so that a recent speed or cooling run does not suppress the rubbish scan.

The behaviour I want to preserve includes an edge case. `showStage` records `currentStage` even for a value other than 0 or 1, and in that case it commits nothing. The `needsComplete` branch still runs when the two-minute check fails. The other changed screens reference `getCoolingTime()`, `getSpeedTime()`, `speedScanning`, `cancelLoading()` and `setAppLockTimely()`, so those members need checking in the config, application and fragment classes. A test should pin down several things. The project should compile. Stage 0 should leave the fragment tagged "FragmentRubbishList" in the frame layout with nothing pushed to the back stack. Stage 1 should swap in "FragmentRubbishComplete". A rubbish timestamp less than two minutes old should route to completion without scanning.